QrSegmentDecoder.decode takes its QR version and error-correction level as the project's own `zc` and `qc` types, whose names say little. Callers that already work with ZXing objects (`com.google.zxing.qrcode.decoder.Version` and `ErrorCorrectionLevel`) cannot pass them directly and have to translate first. The decoder should accept the standard ZXing version and error-correction level instead. Decoding results and error behaviour must stay as they are: byte segments decode, a 16-bit byte count applies from version 10 up, a null level is allowed, and malformed or unsupported segments still raise the existing exception.

Today QrSegmentDecoder.decode(data, version, ecLevel, hints) takes a `zc` built from a version number (for example `new zc(1)`) and a `qc` constant such as `qc.M` or `qc.L`. It uses the version to choose the width of the character-count field: the tests expect versions 10 and above to count bytes in 16 bits, and version 1 in 8. The error-correction level seems only to be passed through to the result, since the version-10 case passes null and still decodes "hi". The trouble is the parameter types. Their names are unclear, and anyone holding ZXing's Version and ErrorCorrectionLevel has no direct way in.

I plan to change the parameter types to ZXing's Version and ErrorCorrectionLevel and read the version number through Version's own accessor. I prefer this to adding adapters between `zc`/`qc` and the ZXing types, because a second representation would have to be kept in line with ZXing's tables, and callers already have the ZXing objects. A null level must still be accepted, because the version-10 test passes null. Any callers that currently build `zc` or `qc` probably need to move to the ZXing types too. I still need to check where decode is called and whether `zc`/`qc` are used anywhere else before I decide what happens to them.

The tests should build versions with Version.getVersionForNumber(1) and (10), and use ErrorCorrectionLevel.M and L. They should confirm that a structured-append header followed by a byte segment still yields "hi", and that the version-10 form with a 16-bit count and null level still decodes. They should also confirm that a numeric segment, a byte count larger than the data, and the undefined mode 0110 each still throw com.huawei.hms.scankit.aiscan.common.a.